The Koin factory that builds UserChallengeViewModel uses argument labels that don't match the view model's constructor parameters, so it won't compile. Align the labels with the real constructor so the factory builds again, without changing which dependency goes to which parameter.

StringLookupFactory destructures an id from p2 and passes it, plus seven p1.get lookups, to UserChallengeViewModel by name. The labels id, resourceProvider, scoreFormatter, playerRepository and logger are probably not the constructor's parameter names. The real names are probably challengeId, resources, challengeUtils, userRepository and analyticsManager. Kotlin rejects named arguments that don't exist, so the call fails to build. metaDataRepository, tournamentRepository and videoRepository already match and stay as they are. The other factories, such as TournamentViewModel and DrillResultViewModel, have the same kind of mismatch and need the same treatment.

I'll keep named arguments rather than switch to positional ones. That preserves the order-independence of named arguments and the trailing comma the comment relies on. I'll rename only the labels and leave every p1.get type as it is. The main risk is crossing two wires, for example ScoreFormatter going to the wrong parameter. I should check each label against its type in the constructor signature. A test that resolves UserChallengeViewModel from the Koin graph with an id parameter should confirm that it constructs.